DraftLoadingTaskCopiesRest overrides invokeSuspend and switches on `kind`, but it has no supertype, no constructor and no `kind` field, so the class cannot type-check. It needs to become a usable two-argument suspend lambda that holds its own state, so callers can create and resume it.

Right now the class declares `override fun invokeSuspend(resumed: Result<Any?>)` with nothing to override, and its body reads `kind.toInt()` even though no `kind` exists. Whatever sets up the draft-loading coroutine has nothing it can build. I'll make it extend SuspendLambdaBase and give it a constructor taking a subject, a continuation and a kind byte, passing arity 2 and the continuation to super. That matches the two-argument lambda shape that the `kind` switch in invokeSuspend seems to expect. Probably any callers that construct these copies still need a look to confirm they pass the right kind.

I'm holding the state in plain fields rather than closure captures. `kind` is immutable and exposed with @JvmField because invokeSuspend branches on it. `subject` is mutable because the body may reassign it across suspension points. `started` defaults to false, so a fresh instance can tell its first resume from later ones. A test should check that a newly built instance keeps the kind and subject it was given, starts with `started` false, and that invokeSuspend takes the branch matching `kind`.